The bottom-anchored cashier dialog clears its window background with a bare numeric colour literal. Readers have to work out what zero means. The background should be stated plainly as transparent, so the intent is obvious and the dialog still looks the same.

In BaseCashierDialog, the window setup anchors the dialog at Gravity.BOTTOM, applies tellevikCashierAnimStyle as the window animation, and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent, so behaviour is correct. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone might "fix" it to a real colour. I'll pass android.graphics.Color.TRANSPARENT instead, which is exactly the same int value. That means the rendered output does not change.

I prefer this to other options, such as a transparent colour resource or a theme attribute. Those would add files or indirection for a single constant the framework already names. The only other edit needed is importing Color. There is no runtime behaviour to pin down. At most, a visual check should confirm the dialog background stays clear behind the bottom-gravity content.